The player's money is stored in a field named `counter`, and several methods are named for something other than what they do. Examples are `handleKey`, which actually applies damage to the player; `collect`, which grants experience; and `addScore`, which adds gold. `Game.openScreen` changes the map. These names mislead anyone reading the shop, pickup and damage code or writing tests against them. The wanted outcome is that the money field and these members carry names that say what they mean, with behaviour unchanged and all callers and tests kept in step.

Today the shop tests set and check `Game.player.counter` as the player's gold. They set it to 1000, 150 or 500, buy Wood Swords at 100 each, and expect 300 left after buying two. Nothing in the name `counter` says money, so the tests need comments to explain themselves. The same confusion runs through Actor. `handleKey(damage)` lowers HP, sets the invincibility ticks and returns false while invincible, shielding or dead, so it has nothing to do with keys. `collect` adds experience. `nearPlayer` tests which side an actor faces. `adjustToBox` and `snapTo` do floor landing and ceiling probing.

I'm choosing a plain rename over adding accessors or wrapper methods. Wrappers would leave the misleading names in place and double the surface. The change touches only identifiers, so comparisons, constants and control flow stay exactly as they are. In this test class that means swapping `counter` for `gold` everywhere the player's money is set or asserted, and leaving the amounts, key presses and screen ids alone. The same rename has to reach LevelTest, ObjectsTest, PurchaseTest, EffectsTest and the `Game.openScreen` call in Inventory. The Player class, where `addScore` and the field probably live, also needs checking for any leftover reference.

Since behaviour is meant to stay identical, the existing tests are the check. The low-gold purchase must still leave 150 untouched. Buying two items must still cost 200, and buying the 100-gold item with exactly 100 must leave 0. Damage, coin pickup and revive-to-zero-gold assertions should pass unchanged apart from the names.